AitInfo's overrides of MetadataEntry are written against the project's own WrappedFormat and MetadataBuilder types. Metadata entries should work directly with media3's Format and MediaMetadata.Builder, so callers can use them with media3 without a translation layer in between.

AitInfo carries a control code and a URL. Per its class comment, it supplies no wrapped format or bytes and adds nothing to metadata. Its getWrappedFormat returns null and its populate method has an empty body, so its behaviour is trivial. Only the declared types tie it to the local WrappedFormat and MetadataBuilder. Since the class implements MetadataEntry, those signatures follow the interface. The interface is probably moving to androidx.media3.common.Format and MediaMetadata.Builder, and every implementation has to follow with the same signatures or it stops compiling.

Here I only swap the return type and the parameter type and add the two media3 imports. The bodies stay as they are: null is still returned, and populate still does nothing. I don't plan to keep adapter overloads for the old types, because that would leave two parallel APIs. I still need to check MetadataEntry itself, the other entry classes, and any callers that build a MetadataBuilder. A test should confirm that AitInfo returns null from getWrappedFormat and leaves a MediaMetadata.Builder unchanged after populate. It should also cover the Parcelable round trip.